All incoming LAN TCP frames are handled in one undifferentiated path. Because of this, a slow business message can hold up presence probes and directory or control notices from other terminals, and those peers may then treat us as unreachable. When handling a frame fails, the connection should be ended cleanly rather than left in an unclear state. That should also happen when the transport is shutting down. We also need a way to send several signed business messages to a peer over one connection, to the first of its addresses that answers. Finally, the transport should build against the project's own logging and sync-rule helpers.

Today the frame router that the transport builds when it starts listening gets a callback that takes the decoded frame string and the source address. That callback calls handleTcpFrame directly. The transport already holds three dispatchers: tcpReceiveDispatcher, tcpPresenceDispatcher and tcpControlDispatcher. But nothing in the frame path uses them, so a presence probe waits behind whatever business frame is being processed. Their declared type also does not fit as a coroutine dispatcher. In the codec, newTcpReceiveDispatcher is moving to an ExecutorCoroutineDispatcher over a cached thread pool whose threads are named lan-receive-N. That gives me something I can dispatch a Runnable onto.

The router callback will now take the source address, the raw payload bytes and a result callback. A new dispatchTcpFrame decodes the payload as UTF-8 and trims trailing newline and carriage return. It then picks a dispatcher by content. Frames starting with pos_presence_v1: go to the presence dispatcher. Frames starting with pos_device_directory_v1:, or containing pos_control_v1:, go to the control dispatcher. Everything else goes to the receive dispatcher. The control check uses contains rather than startsWith, probably because that marker can sit inside an envelope rather than at the front. I keep handleTcpFrame as the single place that interprets frames and only move where it runs. I considered splitting the parsing into per-class handlers, but that would duplicate the generation and profile checks already done there.

Failure handling has to be explicit now that handling runs off the router's thread. The task wraps handleTcpFrame in runCatching. On a throwable it logs a warning through CoreLogger with the source address and stack trace, then reports LanTcpFrameResult(null, true). That is the same result handleTcpFrame already gives for an inactive generation or a missing local profile. The documented intent is that a failed frame is answered by closing the connection. Whether the router really closes on that result still needs a look in the router itself. If the dispatcher has been shut down during stop and throws RejectedExecutionException, I call the callback with the same result, so the router is never left waiting. Because the generation check stays at the top of handleTcpFrame, frames queued before a restart are still dropped without effect.

The result constructor calls move from named arguments to positional ones: (null, true) where it was acknowledge = true, and (null, false) for the default case. That suggests the result type's constructor is changing alongside. Those call sites have to compile against whatever shape it ends up with.

For sending, I add sendSequence. It takes a peer, candidate locations, a sequence of message and security pairs, a timeout, and an onConnected callback. It signs each message lazily with Okio.sign and hands the result to sendSequenceToLocations. If the location list is empty it falls back to the peer's own location. onConnected receives the address that answered. Okio is becoming internal, which is fine because this class is internal too. The stray imports (WindowCompat, Trace, Preconditions and the printer XLog) come out. XLog now points at the sync package object that holds the scope and protocol rules, and newTcpReceiveDispatcher is imported from LanMessageCodec. The executors, dispatchers, socket sets, isGenerationActive and handleTcpFrame become internal so tests can reach them.

Tests should check three things about routing: each prefix lands on its dispatcher, a frame containing the control marker mid-body goes to the control dispatcher, and business frames use the receive dispatcher. A handler that throws must still call the callback with (null, true). A closed dispatcher must call the callback with that same result rather than throw. handleTcpFrame on a stale generation should return (null, true). sendSequence with an empty location list should try the peer's own location and report that address to onConnected.